The comment screen has two bugs. Picking a name from the tag suggestions can misbehave when the remembered '@' position no longer fits inside the comment text. A refresh can also move the page counter back more than once, so paging drifts. Both should behave predictably.

In the tag-click listener, the only guard is lastCharIndex != -1. It then drops the text after the '@' and inserts the chosen name. If the user has edited or cleared edComment since the '@' was typed, lastCharIndex can point at or past the end of the text. Cutting at that index can then fail or produce the wrong text. I'll also require lastCharIndex < edComment.getText().length(). The click is then ignored when the index is stale, the same way it is ignored when no tag is open. I'd rather do that than clamp the index, because clamping would guess where the user meant to tag.

For paging, runCommon steps currentPage back whenever it is above 1, even after a successful load. The existing comment says the success and failure handlers each step it back on their own. So one refresh can lower the page more than once. I'll remove the decrement from runCommon and leave the counter to those handlers. It's still worth checking that they really do adjust it.

A test should cover two cases. A tag click after the text is cleared must not change the text. A refresh from page 3 must move the page by at most one step.